GroupHierarchyEditor still publishes its GroupSelection events through the old fireEvent call. Other panels are moving to the renamed event API, and this editor should do the same. Then group selections keep reaching listeners such as LocationPanel in the same way.

GroupHierarchyEditor raises a GroupSelection in two places. The first is when the user moves up to a record's parent. In that case it clears the child grid selection and fires a GroupSelection for record.getParent(). The second is the child-grid selection handler. It fires a GroupSelection for the group in the selected row, or null when e.row is negative. Both calls use fireEvent. The event base is being renamed from fireEvent to dispatch, and listen is becoming addListener, so these calls have to move over too or the editor stops building.

The fix is only a rename. The payloads, the early return when the parent is null, and the setSelection(-1, -1) clear before dispatching all stay as they are. LocationPanel's groupHierSelection already ignores a null group, so the null case from a cleared row still works. Any other subclasses or callers of this editor probably need a check for leftover fireEvent calls. A test should confirm that selecting a child row, and moving up to the parent, each deliver exactly one GroupSelection with the expected group to a registered listener.